The four-column row holder no longer lines up with the shared cell views. Its calls to the cell's bind and padding methods still use the old argument names (top/bottom radius, end top/end bottom radius, start/end view flags, a plain border radius), while the other row layouts and cell views have moved to one naming scheme. The four-column row should build against the current cell API and behave as before. The first slot keeps the row's start-side corners and start padding, the last slot keeps the end-side corners and end padding, and the middle slots get neither.

The holder fills up to four slots from part1 through part4. It passes named arguments to each cell's bind and applyPadding. Part1 gets topRadius and bottomRadius from the row's borderTopRadius and borderBottomRadius, plus isStartView = true and isEndView = false. Part4 gets endTopRadius and endBottomRadius and isEndView = true. Parts 2 and 3 pass only borderRadius. The one-fourth cell view now takes leftTopRadius, leftBottomRadius, rightTopRadius and rightBottomRadius. The three-column holder's applyPadding calls now use addStartPadding, addEndPadding and borderRadiusDTO. Kotlin named arguments must match the declared parameter names exactly, so this holder is out of step and will probably no longer compile.

I am keeping named arguments and only renaming them at each call site. Switching to positional arguments would be fragile: bind takes four optional corner flags, and shifting one position would quietly round the wrong corner. The start-side values map to the left pair and the end-side values to the right pair. Part4 and the middle slots still leave some padding flags unset and rely on defaults. I still need to check that the defaults of addStartPadding and addEndPadding on applyPadding match the old isStartView and isEndView defaults. If they do not, part4 or the middle slots could gain or lose padding.

The cell view treats a null corner flag as "leave the current rounding alone" and false as "square it". So the middle slots, which pass no flags, keep whatever rounding the cell sets itself. A test should bind a four-part row with both border radii set and check three things. Part1 rounds only its left corners and has start padding. Part4 rounds only its right corners and has end padding. Parts 2 and 3 get no corner flags and no side padding.